Generated typed container views, such as the one for DcmDspData, need two facts about a parameter value that the model utilities cannot answer today. The first is what kind of value it is in the configuration (numerical, textual, reference or instance reference), independent of its definition. The second is whether a numerical value's text really holds something, as opposed to being absent or only white space. Without these, each generator would have to repeat instanceof chains and string checks. The wanted outcome is shared, definition-independent helpers that return the AUTOSAR value-kind name and can tell a blank numerical value from a filled one.

Today ModelUtil answers questions about a parameter value mostly through its definition. getParameterType classifies by the definition and feeds predicates such as the boolean check, and hasValue asks the model access whether any value exists. Nothing reports the concrete kind of the value object itself. That matters when the value and its definition disagree, for example an enumeration or integer definition whose value is stored as a textual or numerical value. The DcmDspData view is probably one such consumer: it now pulls in MINumericalValue, MITextualValue, and integer, enumeration and string definitions. hasValue also cannot tell a numerical value whose text is empty or only spaces from one with real content.

I plan to add a classifier keyed on the value's runtime type. It returns the AUTOSAR element names ECUC-NUMERICAL-PARAM-VALUE, ECUC-TEXTUAL-PARAM-VALUE, ECUC-REFERENCE-VALUE and ECUC-INSTANCE-REFERENCE-VALUE. Returning those strings rather than a new enum keeps the result in the vocabulary users already see in ARXML. This needs an import of MIInstanceReferenceValue. Any other subtype throws IllegalArgumentException rather than returning a guess, because silently mislabelling a value would be worse than failing loudly. For the emptiness check I read the value string through getModelAccess(p_value).getValueString and treat null and whitespace-only text alike as empty. I restrict that method to MINumericalValue, because that is the case the generated code needs.

Tests should cover each of the four value kinds mapping to its name and an unknown subtype throwing. For the emptiness check they should cover a numerical value with null text, with "  ", and with "5", expecting false, false and true. Callers in the generated views still need a look to confirm they use these helpers consistently.